TopGenAdapter's onBindViewHolder is cluttered in a way that hides what it actually does. The ranked list is wrapped in a mutable reference holder for no reason. It also carries a raw cast, an unused dispatcher, and a redundant local copy of the color field. TopGenBinder has to unwrap that holder to get the list. The binding code should pass a plain, typed list so it is easy to read and maintain, with behavior unchanged.

Right now onBindViewHolder puts the sorted, reversed ranking into a Ref.ObjectRef. It gets there by casting the nested map to a raw Map, which throws away its type. The TopGenBinder constructor then takes a Ref.ObjectRef<List<Pair<String, Int>>> and reads itemsRef.element when it builds RankedBarsView. Nothing ever reassigns the element, so the holder does no work. The method also makes a Dispatchers.getDefault() dispatcher that it never uses, and copies this.color into a local with the same name. I'll assign the result to a typed List<Pair<String, Integer>> straight from topGenPair.getSecond().getSecond(), with no cast. I'll drop the unused dispatcher and the color local and read the field directly.

TopGenBinder has to change along with this. It should take List<Pair<String, Int>> and pass it straight into RankedBarsView, and its Ref import goes away. In the adapter, the Ref and CoroutineDispatcher imports go too. The launch on Dispatchers.getMain() and the RankComparator ordering stay as they are. Any other code that builds TopGenBinder probably needs the same signature change, so I'll check for that. A test should confirm that the bars reach RankedBarsView in the same reversed comparator order, with the same color and name.